Submitting an empty subtask on a goal, by pressing Done on the new-subtask field with nothing typed, should be turned away without changing the subtask list. Today the goal list test never covers this. Without it, a blank row could creep into a goal's subtasks unnoticed.

In the goal list test, the new-subtask field gets "Brief the drivers" and IME_ACTION_DONE, and the subs list then shows the three subtasks. Nothing checks what happens when Done is pressed again after that. The existing assertions only cover the happy path. Other screens' tests are gaining the same kind of refusal checks, for an empty new task and for saving a routine value with nothing entered. The goal screen should match them.

After adding "Brief the drivers", I press Done again on newSub. The field is probably cleared by then, but I have not confirmed it, so I should check that before relying on it. I wait until picker.pd is no longer showing, the same way the later checkbox click does, so the assertion runs only after the reply. I don't read ShadowDialog.getLatestDialog() here, because that pattern belongs to the other test file. Then I assert the subs list still reads the same three subtasks, in order. That pins down that the refusal neither appends a blank row nor drops any existing subtask.